When the game screen is hidden and then shown again during play, only the play area gets repainted. The already-captured side of the level stays stale until something else redraws it. After a resume, the whole visible level should come back correct, including the filled regions.

Today showNotify in GameScreen only sets level.awaitingStart when the screen is SCREEN_IN_GAME. That marks the play area for a full repaint, but the captured (filled) regions are probably drawn only when they change. After a hide/show, those pixels on the cut side are not restored. I'll have showNotify also raise a resume request on the level, and update the comment. The level then redraws its filled regions on the next frames. I'd rather do that than force a full-screen repaint on every frame, which is wasteful and probably unnecessary. The level side of this flag still needs checking.

In the existing GameTest case, the level has already been cut. To cover this, I'll move the hero well away from the cut with KEY_NUM6 and call hideNotify then showNotify. After letting three frames run, I paint the canvas into an image. Then I compare one pixel in the captured strip, at cut/2 and half of Level.areaHeight, against the same spot in GameScreen.backImage. They should match.